The router identifies message types by bare integers: 1, 2, 3, 4 and 5 in its switch cases, and 1 and 5 when it builds outgoing headers. A reader has to know the protocol by heart to tell a request from a response, a core variant, or a signal, and a wrong digit typed in a new branch would compile without complaint. I want every message type in the router referred to by a meaningful name. The numeric values on the wire must stay exactly as they are, so existing peers keep working and routing behaves the same.

Today `forwarding` switches on `header.t`. Types 1 and 3 go through the request path, which first rejects a message with no action. Types 2 and 4 go through the response path, which looks up the callback by `header.cid` in `rpc`. Type 5 is the signal path, which requires `header.ch`. On the sending side, both `send` overloads pick type 5 and a null cid when there is no callback. When there is a callback, they reserve a cid in `rpcStore` and pick type 1. The two `generateNewHeader` overloads only recognise 1 and 5 and return null for anything else. The comments repeat the same numbers ("type 5", "type 1"), so the protocol's meaning lives only in people's heads.

My plan is to give each type a named constant on `Message.Header`, next to the `t` field it describes, and use those names throughout the router. Judging by how the cases are grouped, 1 is a request, 2 a response, 3 and 4 the "core" variants of those, and 5 a signal. The names should be REQUEST, RESPONSE, REQUEST_CORE, RESPONSE_CORE and SIGNAL.

The constants have to be compile-time `static final int` fields. Java only accepts constant expressions as labels in a switch on an int, and `header.t` is compared as an int here. An enum would read nicer, but it would mean changing the type of `t`, how headers are serialised, and every constructor call. That is a much wider change than a naming cleanup and risks altering the wire format. Keeping ints with the same values guarantees the encoded messages are byte-for-byte what they were. Putting the constants on the header class rather than privately in the router lets other code that builds or inspects headers share them.

Behaviour must not move. The switch grouping stays as it is, including whatever falls through between the request and response branches. `generateNewHeader` still returns null for any other type. The pid is still the only field carried over from the caller's header. In the REQUEST branch the literal passed to the `Message.Header` constructor becomes the constant. The SIGNAL branch already passes `msgType` through, so nothing changes there. I'll also reword the Javadoc on `send` and `generateNewHeader` to use the names instead of digits, so the comments stop teaching the magic numbers.

Beyond adding the constants on `Message.Header`, I should search the rest of the project for other places that compare or build header types with literals: the client side, the core handlers, and tests. Leaving some literal and some named would bring back the inconsistency this is meant to remove. Any such spots probably deserve the same treatment, but each needs checking that it really means a message type and not some other integer.

A test should pin the numeric contract directly. It should assert that REQUEST is 1, RESPONSE is 2, REQUEST_CORE is 3, RESPONSE_CORE is 4 and SIGNAL is 5, so a later edit to a constant fails loudly instead of silently breaking peers. A behavioural test should also call `send` without a callback and check that the written header has type 5, no cid, and the caller's pid. Calling it with a callback should give type 1 with a reserved cid. The channel overload should do the same and also carry the channel id. On the receiving side, feeding type 2 and type 4 responses with a known cid should fire the stored callback. A type 5 message without a channel id should still be rejected.